The view-binding classes for the What's New slider's view holders name their target field and constructor parameter with numbered suffixes (target3 in the single-image holder, target2 in the premiere holder). These names are inconsistent, unclear and hard to read. They should all use a plain, uniform name for the bound target, and behaviour should stay exactly the same.

In WhatsNewSliderItemsPagerAdapter$SingleImageViewHolder_ViewBinding, the holder is kept in a private field named target3. The constructor takes a parameter of the same name, passes it to super, stores it, and looks up imageView via Utils.findRequiredViewAsType with R.id.image. unbind() already declares a local named target but reads it from this.target3, which mixes two names for one thing. The premiere binding has the same pattern with target2. The suffix is unclear and adds nothing, since each class holds only its own field. I'll rename the field and the parameter to target everywhere, using this.target wherever the field and parameter need to be told apart.

One thing to check: the base class WhatsNewSliderItemsPagerAdapter$ViewHolder_ViewBinding probably has its own private target field. Being private, it won't clash with the subclass's field, but I should confirm it isn't protected. Otherwise the new field would shadow it. A test should bind a holder, confirm imageView is set, unbind so it is nulled, and then confirm a second unbind throws "Bindings already cleared."